The coach-mode screen and its progress bar read their question count from a field named for the mock test, and the pager's page-count field is named for scenarios. The query method has the typo "Coash", and a few locals have unclear names. A reader easily assumes coach mode shares state with the mock test or scenarios. The names should say what each value means, and behaviour should not change.

Right now getCoashModeList stores the number of coach-mode rows it loads in DatabaseAccess.mockTestTotalQuestions. CoachModeScreenSlideActivity copies that value into NUM_PAGES_SCENARIO, both in the static initialiser and again when the screen is created, so the pager count matches the list. CoachModeFragment divides by the same field to get its progress percentages. The data flow works. The problem is the names: both point at other features, and someone who edits the mock test could reasonably change that field and break coach mode without knowing. I rename the static to coachModeTotalQuestions, the page count to NUM_PAGES_COACH, and the method to getCoachModeList, and I update the javadoc comments that mention them. In the adapter's getItem I return CoachModeScreenSlideAdapter.create(position) directly, without the temporary variable. In CoachModeFragment the percentage local "lol" becomes correctPercent.

This is a rename, not a split into separate counters. The mock-test activity probably has its own count, but that needs a look before I assume anything. Every reader of the old field has to move at the same time: CoachModeFragment, this activity, and any other caller of getCoashModeList or mockTestTotalQuestions. Because these are Java identifiers, the build will catch any I miss. The greater-than-zero guard against division by zero stays as it is. Along with this I tidy some small things in DatabaseAccess and MockTestScreenSlideActivity: redundant locals, a boxed Double replaced by an int cast, and clearer parameter and variable names. The truncation results stay the same: 2 right of 3 still gives 66. A test should check that the pager count and the progress percentage still equal the number of loaded rows, and that an empty list still shows 0.